When the client's saved access token has expired, the profile screen and the account deletion flow both misbehave. Opening the profile leaves the progress indicator spinning forever once the server refuses the request. Submitting the password to delete the account then does nothing visible: no message appears and the spinner keeps going. A refused or unexpected answer should end the progress on the profile screen. A failed delete should stop the progress and show a warning that it went wrong, so the user is never left waiting with no feedback.

In DeleteAccountViewModal.DeleteAccount, onResponse acts only when the response is successful and has a body, and even then only on status 1 or status 0. A non-2xx reply, such as the one an expired token probably brings, falls through without calling hideCprogress or showing anything. So does any status other than 0 or 1. LoginProfileActivity's profile callback has the same gap. Its outer condition has no else branch, so a refused profile load never hides the progress.

I want every path to end the progress. In the view model, any body status other than 1 should show the server's body text, as status 0 already does. A missing body or a non-2xx response should call hideCprogress and then showDeleteAlert with the general text "Something Went Wrong!" and the same warning drawable. I'd rather use one fixed general message than try to read an error body, which may not parse into DeleteAccountPojo. The doc comment needs to say that any non-1 answer warns. In the activity, an else on the outer check that calls hideCprogress is enough. Whether that screen should also show a message probably needs a separate look.

The test signs in, overwrites rodar_user_access_token with a bogus value, and launches the profile. It waits for the progress to disappear, which proves the activity fix. It then opens the delete dialog, enters the password, and confirms. It asserts that the latest dialog's txt_string reads "Something Went Wrong!" and that the progress is no longer shown.